The order tab fragment's filter tab list calls its adapter through short, unreadable method names. Nobody can tell from the code what each call does. It should use the adapter's proper, descriptive API so the setup reads clearly. Tab behaviour must stay exactly as it is.

In OrderTabFragment the horizontal tab list creates an OrderListFilterTabAdapter and then calls C1(1), s1(tabList) and x1 { _, _, position -> ... }. From how they are used, these set the preload count, hand over the tab data and register the item click handler. That click handler calls applyTabFilterKeepingTime with the tapped tab. The names carry no meaning, so anyone reading the setup has to guess. The same pattern shows up in the other adapters being updated alongside this one.

I'll switch to setPreLoadNumber(1), setNewData(tabList) and setOnItemClickListener. I keep the arguments, the call order and the lambda body exactly as they are, so the only change is readability.

One thing to check is labelled returns. A return@x1 inside one of these lambdas would have to become return@setOnItemClickListener, because the label follows the function name. This handler has no such return, but other call sites probably do.

A test should pin down that tapping a tab still changes the status filter and keeps the chosen time range, and that the tabs still render from tabList.